In UpdateGroupAPI, the JsonObjectRequest that posts to Config.API_UPDATE_GROUP sits in a variable named stringRequest. That name says it is a string request when it is a JSON object request, which misleads anyone reading or extending the class. Please give the variable a name that matches its type. The request's behaviour, timeout and queue tag should stay exactly as they are. The same clean-up is wanted in the sibling API classes.

Right now UpdateGroupAPI builds a JsonObjectRequest: a POST to Config.API_UPDATE_GROUP carrying jsonObject, with a Response.Listener<JSONObject>. It stores it in a local called stringRequest. It then calls setRetryPolicy twice, both times with Config.TIMEOUT_SOCKET, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Finally it hands the request to AppSingleton.getInstance(context).addToRequestQueue under the tag "TAG_GROUP_UPDATE". The name probably survived from an earlier StringRequest version, or was copied from one. It is only misleading. Nothing is broken, but a reader could reasonably expect a StringRequest and string parsing.

I plan to rename the local to jsonObjectRequest and update every use in the method: both setRetryPolicy calls and the addToRequestQueue call. It is a method-local variable, so nothing outside the method can refer to it, and the compiler will catch any use I miss.

The duplicated setRetryPolicy call is tempting to remove. I'm leaving it for now so this stays a pure rename. The two calls are identical, so the second simply replaces the first with an equal policy.

UpdateProfileImageAPI and SaveSingleImagesAPI have the same pattern, so I'll rename their locals in the same way. Their URLs and queue tags stay as they are. There is no behaviour change to test. A compile plus the existing request-flow checks should be enough, confirming the request is still queued with the same tag and timeout.